The activity data repository fails to compile against the consolidated activity data model. It still builds workout entries, daily history entries and goal settings using type names that the model no longer has, so the statistics source contract breaks. Bring the repository in line with the model so the activity pages and their trend and workout loads work again.

Right now ActivityDataRepository builds each workout as ActivityStats.Workout, each stored day as ActivityHistory.DayEntry with its goals wrapped in ActivityHistory.Goals, and getSettings returns an ActivityHistory.Goals built from the current TrainingGoals. The shared model classes now live in app.activity.data. The StatisticsSource interface declares getSettings as returning ActivityHistory.Goal, and RecordsState and the new trend and statistics repositories consume ActivityStats.Entry and ActivityHistory.Day. So the repository no longer matches its interface or its callers.

The fix is a rename only, with no change in behaviour. Workouts become ActivityStats.Entry with the same constructor arguments. Days become ActivityHistory.Day, and each day's stored goal steps, calories and duration go into an ActivityHistory.Goal. getSettings returns a Goal built from the current TrainingGoals values, not from the per-day goals. The null checks stay as they are, skipping null workouts and null or undated days. The period test should pin that a Wednesday loads a full Sunday-to-Saturday week with empty days filled in, and that the checked state is judged against the current goals.